The nearby plants card crashes in two cases. The first is when setData is called after the card's views have been torn down. The second is when the current log entry has no pictures at all. In both cases the card should quietly skip the work or show the default image instead of failing.

Right now setData checks only that the question is non-null, then redraws from currentLogPoi through updateUIOfUser, updateDate, updateContent and so on. If data arrives after the fragment's views are gone, those updates touch unbound views. questionLayout is probably nulled when the views are released, so that needs a check. I gate on questionLayout as the marker that views are still bound. That is cheaper than checking every view, but it relies on questionLayout being cleared alongside the others. I also update the doc comment so it says both conditions decide whether anything happens.

In updatePhotos, getPictureInfos().get(0) throws on an empty list. Only a null first entry currently falls back to the default image. I treat an empty list the same as a null first entry by choosing null before calling setImageParams.

Tests should cover two things. setData after the views are released should be a no-op. A log entry with an empty picture list should show the default image without an exception.